Once a circled view with no explicit KVC pattern is saved, the pattern built from its own path gets stuck. Toggling the position switch and saving again reuses the first result. Each save should rebuild the pattern from the current toggle state while any explicit pattern stays untouched.

When kvcPattern is empty and a viewPath exists, the save code builds a pattern from the path. It uses mode 1 for an in-list view with tbPosition unchecked, and mode 0 otherwise. It writes that result straight back into kvcPattern, which probably lives beyond this block, likely as a field. On the next save, TextUtils.isEmpty(kvcPattern) is false, so the fallback is skipped. The stale mode sticks even after the user flips the position toggle. It also makes a derived value look like one the user or caller supplied.

I keep kvcPattern as the source value and compute the result into a local, usedPattern, that starts as kvcPattern. Only that local is replaced by the fallback and passed to ViewPath.getPath. Clearing kvcPattern on each save is the other option, but it would wipe a real explicit pattern. Any other readers of kvcPattern still need a look. A test should save an in-list view twice with the toggle flipped between saves and expect mode 1, then mode 0. It should also check that an explicit pattern always wins.